In the worker that opens Britannica desktop frames, the KNAV2 branch crams an anonymous Runnable and its message broadcast onto two dense lines. This is hard to read and review. The code should be laid out in the usual readable style, with behaviour unchanged.

Right now, when the content type is KNAV2, the worker does not create a frame. It unwraps a PageIdentifier into its delegate content identifier, which the posted Runnable later casts to KNav2Identifier. It then posts a Runnable via SwingUtilities.invokeLater that broadcasts a LaunchKNav2Message built from an ArticleIdentifier for the article id, and it returns null. The whole anonymous class is squeezed onto two lines, with the run method and its closing braces on the same line as the call. That makes the cast chain and the message construction hard to follow.

I am only reformatting. I give the Runnable, its run method and the broadcast call their own indented lines, and I wrap the long constructor chain. I am not restructuring anything, such as pulling the message out into a local, because the goal is readability with identical semantics. The cast, the event-thread dispatch and the early return stay exactly as they are. No test change is needed beyond confirming the KNAV2 path still broadcasts once and returns null.